The tip sheet test in ElnoViaCoordinatorImplTest is flaky. After opening the "add a tip" sheet, it can type a tip before the sheet's view model has finished loading. The late load then overwrites the typed value, so the percentage or enabled checks fail at random. The test needs to wait reliably for loading to finish.

Today the test waits until `viewModel.tipLiveData.value` is non-null and `tipType` is set, then calls `onTipChanged("15")`. That condition probably turns true partway through loading, once the first value is posted. The start coroutine may still be running at that point. It can then post another state after the test types, which clobbers `percentageText` or `isEnabled`. So the readiness signal is wrong: a non-null LiveData value does not mean the load is done.

I would rather wait on the work itself. The new condition keeps the `tipType != null` check and also requires that no child job of `viewModelScope`'s job is still active. This assumes the start work is launched in `viewModelScope`, which I still need to confirm. It also needs the imports for `job` and `viewModelScope`. I could wait on some specific final LiveData value instead, but that would tie the test to loading internals, and I'd need to check whether another value ever arrives. The test should keep asserting that the first change keeps only "1" and leaves the field enabled. Those are the checks that fail when the race hits.